The FTP server node relies on bare magic numbers: 2 for a directory entry kind, and 1 for ASCII copy mode. Only comments explain them. The code should state the intent through named values, so readers don't have to decode numbers and a change to the encoding can't silently desynchronise.

FtpServerNode builds the root FtpDirectoryNode from an Entry created with kind 2, and a comment says 2 means directory. When it sets the transfer type, it checks type == 1 to decide on TransferType.ASCII and treats everything else as binary. That meaning lives only in comments. FTPTransfer, FilesBrowserPage and SetTransferTypeDialog use the same literals (2 for directories, 1 for files, 1 and 2 for ascii and binary). If any site drifts, nothing catches it. The fix is to use Entry.DIRECTORY and FTPTransfer.TEXT_COPY, so the numbers have a single owner.

I'm keeping the "anything other than text is binary" rule exactly as it is. It should not become an explicit binary check, because okPressed maps every non-text index, including -1, to binary. FTPTransfer's root entries, its dir listing and the dialog need the same named values. A test should check that a text-mode selection sets ASCII, that other values set binary, and that the root entry is a directory.